In the about screen, both places that read the app's version first declare the PackageInfo variable as null and then assign it on the next line. The null step does nothing and clutters the code. The version lookup should read as one plain declaration, with no change in what the screen shows.

In AboutFragment there are two spots that read the version name. One builds the app name label and the other builds a body string with the version. Each one declares `PackageInfo pInfo = null;` and on the very next line assigns it from `getActivity().getPackageManager().getPackageInfo(getActivity().getPackageName(), 0)`. Both happen inside the same try block, so the null value is never read. If the lookup throws, the code leaves the block before `pInfo` could be used. The null step is only noise and may trip a "redundant assignment" lint warning.

My fix is to merge the declaration and the assignment into one line in both spots. Scope, the try/catch, and what happens on failure all stay the same. I am not reworking how the version is fetched, because that would be a wider change than this cleanup calls for. The two copies stay separate, since pulling them into a shared helper is a separate decision. No test is needed beyond checking that the about screen still shows the same version string.